In the entrust order screen, one periodic tick can fire several server requests at once. A pending refresh, a price change and a stock-info query can all run in the same pass. Each tick should handle only one of these so requests don't pile up or overlap.

Right now the tick handler checks three independent conditions on priceWatcher, each in its own if. If pendingRefresh is set, it calls requestMaxQuantity. If priceChanged is also true, it calls requestMaxQuantity again in the same pass. If needsQuery is set and codeEdit holds a 6-character code, it also calls queryStockInfo. So one tick can send two max-quantity requests plus a stock-info query. I want these to be mutually exclusive, checked in priority order: pending refresh first, then price change, then stock query.

Chaining them with else-if does this without new state. The flags that are not handled on a given tick are not cleared, so priceChanged or needsQuery remains set and gets picked up on a later tick. A test should check that with all three flags set, one tick makes only the refresh request and later ticks handle the rest. The null check on priceWatcher stays in each branch.